The generated binding classes in the reader databinding package, including the transaction-success receipt buttons binding, look up their child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper, and it is unclear why it is used to find views. View lookup should rely on the standard helper from the view binding library, as all other binding code does. That way binding does not depend on an unrelated utility whose behaviour or presence could change. Binding results must stay the same: the same views are found, and a missing required view still fails.

The `bind` method of `SumupLayoutTxSuccessReceiptBtnsBinding` runs through a labelled `missingId` block. For each required id it sets `id`, calls `NumberFormatter.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The types are `LinearLayout`, `TextView`, `MaterialCardView`, `MaterialButton`, `FrameLayout` and `SumUpNotificationToast`. The lookup order runs from `auto_receipt_button_layout` through to the two unsubscribe notification toasts. That structure is sound. The odd part is the class that performs the lookup.

I don't want binding code to depend on `NumberFormatter`. Its name says it formats numbers, and it is unclear why it carries a view-search method at all. Anything that changes in it could quietly break every screen's binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup, and it returns null when the id is absent. That matches the null checks that already guard every call. So I am swapping the receiver on each call and adding the `androidx.viewbinding.ViewBindings` import at the top of the file.

I considered leaving `NumberFormatter` in place and making it delegate to the library. That would keep this file untouched, but it would preserve a misleading dependency in every binding. I also considered writing a small dedicated lookup helper in the project. That duplicates what the library already provides. Calling the library directly is the smallest change with the clearest meaning.

The explicit casts are now redundant, because the library method is generic over `View`. The login binding elsewhere already assigns without casts. I am still keeping the casts here, so the change stays mechanical and easy to compare. They compile either way.

The control flow must not move. Every null check and `break missingId` stays where it is, and so do the ids and their order. The two toast lookups after the comment near the end also stay as they are. Other bindings that get the same treatment have their own cases. The manual-entry binding's `marginView` is untyped. The card-reader page binding has guidelines that are optional and read without a null check. In both, the calls themselves are unchanged apart from the receiver. This same swap applies across the other binding classes in the package, and those files need checking one by one so no call is missed. I also need to confirm two things in the module. First, that the view binding library is on its compile classpath. Second, whether any `NumberFormatter` import left in these files becomes unused and should go.

A test should inflate the receipt buttons layout and call `bind`. It should assert that every field is non-null and of the expected type, covering both buttons and toasts. A second case should use a root view missing one required id, for example `receipt_btn_send`. It should check that binding still takes the failure path after the `missingId` block, as before. A comparable check on the manual-entry and card-reader page bindings would show the optional guidelines still come back null without failing.